When an incoming mail addresses several processes whose process models use different attachment folders, its attachments are not filed into each of those folders. Every addressed process should receive the message, and each distinct attachment folder should get its own copy of the attachment, so that users can find the file from every process the mail was sent to.

The existing test already pins the single-recipient case: process 5 belongs to process model 10, and its attachment lands in folder 100 with the content "7 boxes". When the To header lists two processes, the message probably still reaches both. The attachment handling, though, seems to store the document only once, most likely in the folder of the first resolved process, instead of once per distinct attachment folder. So process 6, under model 12 with folder 120, ends up without its file. The fix in the publisher is to work out the set of attachment folders across all addressed processes and create one document per folder. Collecting a set, rather than looping once per recipient, means two processes that share a folder do not produce duplicate documents.

The test should send a multipart mail to process5@example.com and process6@example.com. It should then check that the execution stub records exactly two more received messages and that the DocumentServiceStub holds exactly two new documents. The folder IDs of those documents should equal the set {100, 120}, compared as a HashSet because the creation order is not guaranteed. The stubs probably need process 6 mapped to model 12 and model 12 mapped to folder 120, which still needs checking.